Tween calls across the UI code pass bare integers as the tween type, for example 1 for scale, 3 for position, 2 for vertical position and 4 for rotation. Nobody reading TutorialWindow or the other actor classes can tell what a call animates without looking up the accessor. One comment in the tutorial even says "tween type 1" where it means scale. We want every tween call to state by name what property it animates. Animation behaviour must not change.

In TutorialWindow the swipe hint uses Tween.set and Tween.to with type 3. That call takes an x and a y target, moves the cursor from 50 above the anchor at (263, 336) to 100 below it, and repeats. The tap hint uses type 1 with paired targets, 1 and then 0.8, in a yoyo, so it pulses the cursor's scale. The nearby comment repeats the magic number ("tween type 1") instead of naming the property. The root cause is that the accessor's type IDs are never given names where they are used.

I'll refer to the accessor's named constants, ActorTweenAccessor.POSITION and ActorTweenAccessor.SCALE, and rewrite the comment so it says scale. I could define local constants in Const, which this class already implements. But the IDs belong to the accessor, so naming them there keeps one source of truth that every caller shares. The numeric values must stay exactly the same, because that accessor's getValues/setValues switch probably dispatches on them. I still need to confirm that POSITION is 3 and SCALE is 1 there, and check ROTATION and POSITION_Y too.

The same substitution is needed in Tutorial (POSITION), ActorButton and CrossActor (SCALE), LoadingWindow (ROTATION) and RateDialog (POSITION_Y). I should also search for any other call that still passes a bare integer. A test should check that each named constant keeps its old value, and that tweening an actor with SCALE and POSITION changes its scale and its x/y as before.